The request layer has several entry points that send the same request under different names. Unliking, liking, deleting a topic and the record update each have their own per-screen spelling. The topic fragment still calls the old names for unlike, like, report, delete and the record update in sendLikeRequest. It needs to call the shared entry points that the other topic screens use, so the same server action goes through one method everywhere and stays consistent. Behaviour the user sees must not change.

Right now TopicFragment calls requestUnlike and requestItemsUpdate in the like toggle, reportAction after an action, requestDeleteTopic from the confirm popup, and updateRecordAt in sendLikeRequest. The other screens pass the same arguments for the same actions but use different names. TopicHomepageFragment uses unlikeContent/likeContent, TopicDetailActivity uses unlikeTopic/likeTopic, and HotAudioListActivity uses requestUnlike. Those screens are moving to requestEnumsByTime for unlike and requestMoments for delete. The record update moves to updateRecordCounts, which also takes over followUser and requestFollow. The shared names are not self-explanatory, but I take the targets from what the other callers are switching to rather than inventing my own.

The like path is a different case. HotAudioListActivity's like goes to updateSetting, while TopicHomepageFragment and TopicDetailActivity go to requestItemListUpdate. Probably TopicFragment belongs with the topic screens, since it passes topicId, topic.targets and the handler in the same shape. So I point it at requestItemListUpdate. reportAction becomes reportContent. Nothing else changes, so I keep only the calls I actually need.

Everything around the calls stays as it is:
- selfLiked and likeCount still flip locally right after sending.
- The like still sends only when AppHelper.checkNotificationGuide returns true.
- pendingDeletePosition is still set before the delete request.
- sendLikeRequest still skips a null item or a null user and passes 4 and 0.

I still need to check that each target method's parameter order and types match, and that each replies with the message the handler already expects. Any remaining callers of the old names in files I haven't touched also need a look. A test should confirm that a like/unlike toggle sends exactly one request with the right id and handler and updates the count, and that delete removes the row at the recorded position.